The dialogs branch on a bare `getReason() == 2` (and `== 0`, `== 1` in some) to mean delete/display, add and change. Readers must guess what the magic numbers mean, and the comments disagree on the name. The mode checks should read as named dialog modes, with no change in behavior.

Today this dialog checks `getReason() == 2` in three places. The constructor disables `tfHost` and `lblHost`. `validateDialog` returns true at once. The OK handling disposes the dialog after `dialogFinished(0)` rather than going on. The comment calls reason 2 "view-only". Sibling dialogs call it "display" or "delete". The literal says nothing by itself. I'll switch each comparison to the `DELETE_DIALOG` name that the sibling dialogs use for reason 2. In those siblings `ADD_DIALOG` and `CHANGE_DIALOG` cover 0 and 1. These names probably come from `BaseDialog`, and I need to confirm there that `DELETE_DIALOG` really equals 2, or behavior shifts.

I'm not adding a local constant or an enum. The shared names keep every dialog consistent, and a local one would repeat the value again. This dialog only tests reason 2, so nothing else in it changes. The "Reason 2" comment can stay, since it stays true. I'll apply the same swap across the other dialogs in one pass. A test should pin down that in the delete reason the host field and label are disabled, validation passes, and OK disposes the dialog. It should also check that other reasons still validate and don't dispose.